The collections test only covers the happy path of paging. If loading the second page fails because there is no network, nothing checks that the list stays usable and that a later "more" tap asks for page 2 again instead of skipping it. That gap should be covered.

Today collectionsArePagedOpenedAndDeleted opens JNMyCollectionActivity and expects 10 rows. It then clicks the XListView footer once, expects 11 rows, and moves on to opening and deleting. That only proves paging works when the server answers. The failure case goes untested: a load-more that fails could still advance the page counter or leave the footer stuck, so the next tap would fetch page 3 or nothing. I want a test that pins this down.

I will cut the network by stopping the test server, not by mocking the API. Taking the port from server.port() and restarting with server.start(port) keeps the client's base address valid. The failed click runs between those two calls, followed by settle(). The test method now needs throws Exception, probably because stop or start can throw. The existing assertion of 11 rows after the real click is the check that matters. If the failed attempt had moved the page forward, the count would come out different.